The tab layout can crash in two places. If the background colour string in a module's ext config is missing or malformed, applying it throws. If the window gains focus while there are fewer modules than tab holders, refreshing the dots runs past the module list. The layout should tolerate both without crashing.

Right now the background colour comes from String.valueOf(ext.get("backgroundColor")) and is passed straight to Color.parseColor. A missing key becomes the string "null", and Color.parseColor throws IllegalArgumentException on that, the same as on any malformed value. I want to route it through a parseColor helper in this class that catches the failure and probably falls back to a default colour. I prefer that to wrapping this one call site in a try/catch, because other colour reads in the class can then share the helper. I still need to check whether the helper exists yet or needs adding, and which fallback colour fits.

In onWindowFocusChanged the loop only checks index against tabHolders.size(). updateTabDot probably reads modules by index, so if tabHolders is longer than modules, the dot refresh crashes. I'll bound the loop by both sizes, which just skips holders that have no module. Tests should cover a null and a bad colour string, and a focus change when modules is shorter than tabHolders.